The municipio handler's "create" action maps the entire message body to a Municipio. The pais handler instead reads the record from a nested "data" object. The departamento and localidad handlers also map the whole body today for create, and for search too. A client therefore has to know which entity takes which shape. All of these should read the record from "data", consistently across entities.

Separately, the class that owns the enable_action switch is being renamed from Main to DireccionVerticle. The repositories need to keep honouring that switch after the rename.

Right now MunicipioRepoImpl's handler maps e.body() straight to Municipio on "create". The comment next to it already flags that pais reads a nested "data" object, so municipio is the odd one out. Other actions such as findId and delete read "id" from the top level of the body, and I'm leaving those as they are. Only the payload-bearing actions move to e.body().getJsonObject("data"). The comment about the mismatch goes away, since the mismatch itself is gone. I'm making the same change in the departamento handler (create and search) and the localidad handler (create and search), so every entity speaks one envelope.

One edge case: if a caller still sends the old flat shape, getJsonObject("data") returns null and mapTo throws. I need to check what the surrounding handler does with that exception, because the caller should still get an error reply rather than a hang. Any callers elsewhere in the project that build these messages also probably need to wrap their payload in "data", and I'll have to search for them.

The other part is mechanical. The enable_action flag now lives on DireccionVerticle instead of Main, so I'm changing the import and the references in delete and create. I'm also updating the comments that name Main.enable_action. The guard behaves as before: with the flag false, no query runs and the future fails. For tests, I want a create sent with a "data" object to reach the INSERT when the flag is on, and the delete and create paths to still fail without a query when it's off.